The package model in our roaming app is misnamed. The package's validity in days, parsed from the feed's "validity" element, is exposed as a "network type". Meanwhile a field called "validity" actually holds the "difftime" value. This makes the confirm-subscribe and package-detail screens easy to misread and easy to break. The names should match what the values mean, and every screen should keep showing the same data.

Right now RoamingDetails keeps the feed's "validity" element in networkType, and ChooseDateTimeSubscribe, PackageDetail and the confirmation screen all read it through getNetworkType(). The class also has a separate validity field, but PackageCacheController fills it from "difftime", so the name points at the wrong data. I'll give the day count the name validity, with getValidity and setValidity, and move the difftime value to timeDifference. Adding a new accessor and keeping the old one as well would only leave two names for one value.

In ConfirmSubscribe, detail_net, and detail_net1 in the second branch, just switch to getValidity(). The displayed text stays the same. Callers of the old setValidity now mean a different field, so each one needs a look, mainly the difftime parsing in the cache controller. CoreTest should check that getValidity returns "5" for the parsed package, and BuyingTest should set an unreadable validity through the new setter.